When a symptom, trigger or treatment template is deleted in settings, the snackbar shows only a title saying which kind of template was removed. It gives no further explanation. Users should also see a short message line under that title, so the confirmation reads like the other detailed snackbars in the app.

Today the three delete functions in SettingsViewModel each call the matching deleteCurrent…TemplateEntry on journalRepository. Each then sends a SnackbarMessageModel built only from a type-specific title resource. The comment notes that the snackbar goes out as soon as the delete call returns. I'm keeping that order and the per-type titles. I'm only passing a second resource, R.string.snackbar_message_template_deleted, as the message. The body text doesn't depend on the template type, so one shared string is enough. Three near-identical strings would just be duplication.

This relies on SnackbarMessageModel accepting a second string resource positionally. I still need to check its constructor, and whether the message parameter is a string resource ID or some other type. The new string has to be added to the resources, probably with translations where the other snackbar strings have them. A test should check that each delete function sends a model with its own title and the shared message resource.